The small home-screen widget provider is hard to read in places because of leftover placeholder naming. The intent sent to the update service is called `intent2`, which sits next to an unrelated `intent` parameter. `onAppWidgetOptionsChanged` takes parameters named `i` and `bundle`. The deletion handler uses `appWidgetManager1`. The Android version checks compare against a bare `26`. Please tidy these up so the code says what each value is, without changing how the widget behaves. The aim is to make future maintenance of the update and deletion paths less error-prone.

The update path builds an Intent aimed at `UpdateService`. It tags the intent with "APPID" and "FROM" set to "small", then conditionally attaches the calendar, countdown, battery, clock and quote models before starting the service. That intent is named `intent2`. In the same scope there is an `intent` that decides whether "IFFROMCLICKWIDGET" gets set. The two names read as if they were related or interchangeable, and that is the readability trap I want to remove. I'll rename `intent2` to `updateServiceIntent`, which says where it goes. I'll leave `intent` alone because it is a parameter, and its null check carries meaning.

The version checks compare `Build.VERSION.SDK_INT >= 26`. The comment already explains that API 26 is where a background start needs `startForegroundService`. Using `Build.VERSION_CODES.O` expresses the same bound without a magic number. The second check, which gates the confirmation toast and its device-name exclusions, gets the same treatment. `O` is 26, so both comparisons stay identical, including the `>=`.

`onAppWidgetOptionsChanged` only forwards to super. Its parameters `i` and `bundle` tell a reader nothing. I'll give them the framework's meaning: `appWidgetId` and `newOptions`. Renaming Java parameters doesn't affect the override, because the signature is matched by types, and the forwarding call just uses the new names.

In `onDeleted`, the local `appWidgetManager1` holds `AppWidgetManager.getInstance(context)`. It is used to collect the ids for the small, medium and large providers by component name. I'd like to call it plain `appWidgetManager`. Before doing that I need to check that `onDeleted` has no parameter or other local with that name. The usual `onDeleted(Context, int[])` signature has none, but I'll confirm in the actual method body that nothing further down already declares it. Otherwise the rename won't compile. Every later use in that method must move to the new name too, including the code past the lines I'm touching that sums up the id arrays.

I'm deliberately leaving other oddities as they are. The extra key "SERVICE_CALENDARODEL" looks misspelled, but `UpdateService` reads it by that exact string, so renaming it here alone would silently drop the calendar model. The `Log.e` tags and messages stay too, as do the component-name strings. Changing any of those strays beyond a pure rename. If the key ever gets fixed, it has to change on both sides together.

No behaviour should change, so there's nothing new to test. The checks are these. The project compiles. A freshly added small widget still starts `UpdateService` (in the foreground on API 26 and up) with the same extras. Deleting a small widget still counts the remaining widgets across all three providers before deciding to stop the service. A quick search for any remaining `intent2` or `appWidgetManager1` references in this class confirms the renames are complete.